Non-emotion stickers often fail to apply after download. The unpack step looks for the zip under the sticker root path named by its md5, but the downloaded zip is saved under a name taken from the URL. When the zip is already on disk from an earlier attempt, nothing happens at all and the sticker stays in its downloading state forever. If unpacking throws, the sticker is still treated as unpacked. Stickers of every type should unpack from the file that was actually downloaded. A cached zip should go straight to unpacking. A failed unpack should leave the sticker retryable.

In downloadStickerFile, info.filePath is the sticker root plus the last segment of info.url. The download is only submitted when that file does not exist. When it does exist, none of the listeners fire. applySticker sets downloadState to 2 before calling it, so a leftover zip leaves the sticker stuck at 2, and the unpack callback never runs. Inside the callback, emotion stickers (type 4) read stickerInfo.filePath, but every other type builds the path as stickerRootPath + md5. That only works if the URL's last segment happens to equal the md5. The callback also ignores that the unpack may throw IOException. It logs the error, then carries on as if the unpack succeeded.

I am going to make downloadStickerFile call responseListener.onResponse with info.filePath right away when the zip already exists, null-checking the listener. I could instead delete the existing file and download it again. That wastes bandwidth, and the file at that path is the one the unpack step reads anyway. For the zip path I use stickerInfo.filePath for all types and keep the root-path split, so emotion stickers unpack under emotionStickerRootPath and others under stickerRootPath, into the id folder. On IOException I delete the zip, since it is probably partial or corrupt and would otherwise short-circuit the next download. Then I set downloadState back to 1 and return before the "still picked" display logic runs.

One edge case matters: with a cached file the callback now runs synchronously, inside applySticker's call, rather than on the HTTP thread. The callback body needs a look to confirm nothing assumes it runs later or off the calling thread. Tests should cover three cases. A non-emotion sticker whose URL name differs from its md5 should unpack. A pre-existing zip should unpack without a network request. A corrupt zip should end at state 1 with the zip deleted.